Registering or unregistering a handler on LLActivity from inside one of that handler's own callbacks currently throws ConcurrentModificationException, because the handler list is modified while it is being iterated. Handlers should be able to remove themselves (or add others) during a lifecycle event without breaking dispatch to the remaining handlers.

Right now LLActivity keeps its handlers in a Vector, created in onCreate. Each lifecycle event walks that Vector with an iterator. The field's own comment already admits the problem: a handler that calls RemoveHandler or AddHandler from inside its callback changes the Vector mid-iteration, and the iterator throws ConcurrentModificationException. Guarding each dispatch loop separately, or copying the list by hand at every call site, would work but is easy to miss in one place. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot in one spot. Handler lists are small and change rarely, so the copy cost is fine. I'll also update the comment to say mutation during a callback is now allowed.

The existing test should cover it. I'll register a Recorder whose onPause removes itself, before the other handlers. It must see exactly "pause" and nothing later. The handlers registered after it must still receive every event, which the existing `all` assertions already check.